The fragment injectors fill the screen and shared view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. Two different factories share one name, so it is unclear which is which. Each factory should be assigned directly to a field whose name says whether it is the screen factory or the shared factory.

Today NotificationErrorFragmentInjector7 gets the view-model factory provider twice. It writes the first result through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView. Both targets are named viewModelFactory, and each one resolves only because of the cast, which hides which field is which. The comments already call them the "screen" and "shared" factories, and I'll use those words as the field names: screenViewModelFactory and sharedViewModelFactory, assigned directly on the fragment. This also lets me drop the two base-class imports. I'm keeping two separate get() calls rather than reusing one instance, because the comment says sharing an instance is up to the provider. The order stays as it is: screen first, then shared.

The same rewrite is needed in the other injectors, including IntroFragment, SetupSteps, AccountDetails, Privacy, Terms and NotificationErrorFragmentInjector3. Some of them assign shared before screen, and I'll keep each file's order. The base classes or fragments probably need to declare the renamed fields, so those still need a look. A test should check that both fields are non-null after inject runs and that each one comes from its own provider call.